The subject screen's popup menu sends people to the wrong places. The first five entries open study records, exams, notices, help and settings. They should open, in order, course downloads, personal info, history, the learning flow and exam selection. The four web entries (buying study types, editing user info, invoices, certificates) should open through the app's continuing-education H5 page, not the generic web page.

Right now `SubjectMenuItemListener` turns `menuId` into an int and switches on 1 through 9. Cases 1 to 5 call `openStudyRecord`, `openExam`, `openNotice`, `openHelp` and `openSetting`. Cases 6 to 9 call `openWebPage` with `ApiRequestType.NEEDBUYSTUDY`, `ISNEEDALLUSERINFO`, `APPINVOICE` and `APPPRINTCERT`, each with a Chinese title and `true`. Any other id returns without doing anything, and that stays as it is. I am keeping the switch, the ids, the request types, the titles and the `true` flag. I am only changing which activity method each case calls. Cases 1 to 5 go to download courses, personal info, history, the flow activity and select exam. Cases 6 to 9 go to `openJijiaoH5`.

The activity, probably `SubjectActivity`, already has `openJijiaoH5`. It finishes the activity before it starts `JijiaoH5Activity`, and it appends pageType=1 only when isRetSub is false. Every menu call passes true, so no pageType is added. The method is private today, so I have to make it package-visible so the listener can reach it. I still need to check that the other five target methods exist on the activity and are accessible from the listener's package. A test should check that each id from 1 to 9 starts the expected screen, that ids 6 to 9 pass the right request type, title and true flag, and that an unknown id does nothing.